The date picker view in our days-left tool hardcodes the "yyyy-MM-dd" date pattern in several places. It also has leftovers: a variable called dayAfterTomorrow that actually holds tomorrow, computed values that are never used, and redundant toString calls. I want this cleaned up so the view formats dates through the shared date-format definition the rest of the app uses. What the user sees must not change.

The view's date-setting code has two branches. When there is no date, it adds one day to a Calendar and formats that as the default text. The variable holding it is named dayAfterTomorrow, which is wrong, since only one day is added. When there is a date, it computes selectedDate, selectedYear, selectedMonth and selectedDay, uses none of them, and then formats date.time again for the text. notifyDateChanged also formats with the literal "yyyy-MM-dd", and every result is passed through toString, although the formatter probably already returns a String.

My plan is to rename the variable to tomorrow and drop the unused locals. I keep calendar.time = date, because the setYearAndMonth call that follows probably reads from the calendar. Every literal pattern goes through DateUtils.DATE_DASH_YMD, which the activity and repository code are moving to as well, and the toString calls go. I could keep a private constant local to this view, but a single shared pattern keeps parsing in the activity consistent with formatting here.

The displayed text must stay byte-for-byte the same, so DATE_DASH_YMD has to equal "yyyy-MM-dd", and that needs a check. A test should pin down two things: a null date shows tomorrow's date in yyyy-MM-dd, and a wheel selection updates the text before the listener gets the same Date.